The quick order sheet opened by long-pressing an order in the list is missing three things. It doesn't say why a cancelled or rejected order was cancelled. It still offers Cancel order when cancelling is no longer possible. When the server refuses an action (completing, removing or cancelling), nothing tells the user. Staff need to see the reason, avoid dead-end buttons, and learn when an action failed, for example because another device already rejected the order.

Right now QuickOrderDialogFragment wires its view state through small collector objects launched in lifecycleScope.launchWhenStarted, such as TitleFlowCollector for the customer's name. Nothing in it reads the view model's cancellation reason, its canCancel state or its errorMessage, so the sheet shows none of them. I'll follow the same collector pattern rather than writing inline collect blocks, so the fragment stays consistent. A reason collector fills and shows the cancelReason view. A visibility collector hides cancelBtn when canCancel is false. An error-dialog collector shows the server's refusal in a dialog.

errorMessage is probably LiveData, so I bridge it with asFlow, which needs the androidx.lifecycle.asFlow import. An error that arrives while the sheet is stopped should still reach the dialog once it restarts. The reason view has to stay hidden when the reason is empty. Tests should pin down three things. A rejected order's sheet shows only "Items are out of stock" in its reason view, and no Cancel order button. Cancelling an order that was rejected elsewhere, while its sheet is open, surfaces the server's refusal. The quickSheet helper must pick the added sheet, not a dismissed one.